The vault's storage folder fields in FileUtils are named cacheFile, tempFile, exportFile, backupFile, thumbnailFile and logFile, but they actually hold photos, videos, audio, documents, recycle-bin items and intruder captures. The misleading names invite mix-ups. They should say what each folder holds, without moving any existing data.

Today FileUtils exposes six nullable @JvmField File properties. VaultSetupCoroutine fills them at startup from fixed subfolders of "/.clock Vault/" under the public Pictures directory. MediaMover and FileHider then pick a folder by content type: 1 uses tempFile, 2 cacheFile, 3 exportFile, 4 backupFile and 6 logFile. The names hint at caches or logs while the folders hold user media. That is why reading a line like "3 -> exportFile" means checking the setup code first. I am renaming each field after what it holds: photoFolder, videoFolder, audioFolder, documentFolder, recycleBinFolder and intruderFolder. A wrapper or a map keyed by content type would be a bigger redesign, and a rename keeps the behaviour identical.

The folder path strings must stay exactly the same, so existing vaults still resolve. Because these are @JvmField, any Java callers read them as plain fields and need the same rename. I will update every Kotlin caller, the KDoc in FileHider, and any other users. The doc comment for hideDocumentFilesOrFolder says folder contents go into a subfolder of thumbnailFile, which becomes recycleBinFolder. That routing still needs a separate look. A test should pin down that each content type still resolves to the same on-disk directory as before.